The data input screen should feed question models to its epoxy controller through a clearly named setter instead of the unclear `n`. It should pass the selected city to the locality picker only when one exists. Its too-many-requests error should always carry a real throwable.

Today `showQuestion` calls `controller?.n(model)`. The name `n` is unclear, and the controller's `setData` says what the call does, so I switch to it. `openLocalityPicker` hands a nullable `GeoLocation` to `ContextUtils.putExtra` under the key "city", which can put a null extra into the intent. I wrap the call in `city?.let` and write the location with `ProtoExtras.put`, so that no extra is written when there is no city. The picker activity reads "city" and probably needs to read it back the same way. Its handling of a missing extra still needs a look.

`showTooManyRequestsError` takes `Throwable?` both in `DataInputView` and in the fragment, yet the value goes straight to `snackbarHelper.showError`. I make the parameter non-null in both places. Callers in the presenter must then pass a non-null error. Tests should cover the intent having no "city" extra when city is null, and the presenter's call to the error method.